Restoring a backup wipes the app's data folder before anything has been downloaded. If the network drops or a file fails to download, the user is left with neither their old data nor the backup. The folder should stay untouched until every file of the backup has arrived and the user confirms. Only then should leftovers that the backup does not contain be removed. Separately, when a restore upload fails with an exception that has no message, the background task itself crashes instead of reporting an error. It should report the error instead.

Today `executeRestore` checks `hasPartOfItBeenRestored()`. If nothing has been restored yet, it lists the app folder from `getAppFolderFile()` and deletes every child. Only then, in a `finally` block, does it loop over `mRestoreFile` and start a `YELFileDownloader` for each entry not yet marked `hasBeenRestored`. The clean-up is therefore the very first thing a restore does. Any later failure, whether an `onError` from the downloader or the "File not found." branch in `onDone`, leaves the folder emptied and only partly refilled. The `finally` also means the downloads start even if the deletion throws, so the order of events is hard to reason about.

The fix is to move the destructive step to the one point where everything needed is already on disk. That point is the `onOK` handler of the confirmation dialog, right before the code that works with `zalratra.dbx` and `zalratra.db`. I'll drop the `try`/`finally` from `executeRestore` so it only runs the download loop, with the callbacks unchanged. Each download writes to `new File(getAppFolderFile(), name)`, so files the backup contains simply overwrite their local copies. At that stage nothing the user had is lost except what the backup replaces.

Deleting the whole folder in `onOK` would be wrong, because by then it holds the freshly downloaded files. Instead I'll add a small helper, `isRestoreFile(name)`, that walks `mRestoreFile` and compares `name` fields. The clean-up in `onOK` then deletes only the children that are not part of the backup. That keeps the end state the same as before: the folder holds exactly the backup's files. It just reaches that state without a window where the data is gone. The clean-up goes inside the existing `try` in `onOK`, so a failure there is handled along with the sqlite file handling that follows. Probably the live `zalratra.db` is not itself in the backup list, and if so it is deleted and then replaced from `zalratra.dbx` by the code below. That needs a look, so I don't change behaviour for backups that do contain it.

There are edge cases. A retry after a partial failure still skips entries already marked `hasBeenRestored`, so files downloaded earlier are not fetched again. `sd.list()` is only called after `isDirectory()` is true, as before. A backup whose file names collide with local files just overwrites them, which is the intended restore behaviour. If the user cancels the dialog, the folder keeps the old files plus whatever was downloaded. That is a mix, but nothing has been destroyed.

In the upload task of this file, `ex.getMessage().toString()` throws a NullPointerException when the message is null. That breaks the background task instead of returning an error string. `String.valueOf(ex.getMessage())` always returns text. The same pattern appears in the backup, bills-pay and register activities and in the upload-backup screen, so those should be changed the same way to keep error reporting consistent.

A test should pin down two cases. In the first, a restore in which one download fails leaves the pre-existing files in the app folder. In the second, a restore that completes and is confirmed leaves exactly the backup's file names in the folder, with extra local files removed. It is also worth checking that an exception without a message produces the error text "null" rather than a crash.